On ProfileView2, setting the arrowVisible attribute in a layout has no reliable effect: the arrow's visibility doesn't follow what the XML says. The view should honour arrowVisible, showing the arrow by default and hiding it when the attribute is false, like other arrowed views.

In applyAttributes the typed array comes from obtainStyledAttributes with R.styleable.ProfileView2, but the arrow is read with the index R.styleable.ArrowedView_arrowVisible. That index is a position inside the ArrowedView styleable array, not inside ProfileView2's, so getBoolean looks at whatever ProfileView2 attribute happens to sit at that position, or finds nothing and falls back to true. The arrow therefore ignores the layout value.

I could add arrowVisible to the ProfileView2 styleable and read it through its own index, but that is a resource change. I'd rather keep the resources as they are, obtain a second typed array for R.styleable.ArrowedView inside the existing try block, read arrowVisible from that with true as the default, and recycle it straight away. I still need to check that ArrowedView is declared and that layouts use it this way. A test should inflate ProfileView2 with arrowVisible set to false and expect the arrow to be GONE, and inflate it with the attribute left out and expect VISIBLE.